The recording callbacks call helpers with unclear names such as zb.g_2.d, zb.g_2.a and kb.h_2.a for uninitialized-view errors, equality checks and the unit result. Readers cannot tell what these do. The callbacks should use the standard, recognisable Kotlin runtime helpers so the code reads plainly.

In CaptureSessionCallback, after the repeating preview request is set, the code reads lectureRecordingActivity.previewHint. If it is null, the code calls zb.g_2.d("previewHint") and then throws null. From how it is used, zb.g_2.d is probably the lateinit-access failure. The sibling callbacks use the same helper for materialHint, qualityHint and previewPanel, and use zb.g_2.a for string equality and kb.h_2.a as the return value. I want the readable form: Intrinsics.throwUninitializedPropertyAccessException with the same property name, plus an import of kotlin.jvm.internal.Intrinsics. I am not going to write a local null check or wrapper, because that would lose the standard exception type and message that lateinit access normally produces.

The behaviour has to stay exactly the same. The property-name string is unchanged, the throw null after the call stays in place, and the non-null path still hides the hint with View.GONE. The other callbacks need the matching swaps as well: Function0/Function1 with invoke(), Intrinsics.areEqual, and Unit.INSTANCE. A test should check that a null previewHint still fails with an exception naming "previewHint", and that a present previewHint ends up GONE.